Several RPC calls in the batch cargo-payment receive screen no longer match how RpcInvokeOperation is parameterised. They still pass the service class as an extra type argument, and the load call declares a paginated ticket result even though getPaymentTicketModelByReceiveForGoods returns a payment ticket model. The calls should be typed by what the server actually returns, so that they compile and the callbacks receive correctly typed data.

Today this activity builds two operations. The load uses RpcInvokeOperation<ReceiveTicketService, PaginatorWithSum<Ticket, TicketChargeTotal>> against getPaymentTicketModelByReceiveForGoods, with caching off. The batch submit uses RpcInvokeOperation<LogisticsCheckService, Void> with the method from getBatchMethod(module). The service is already given at runtime through setService, so it does not belong in the generics. The operation should carry only its result type, and the sibling call sites, such as FinanceCenter and the pay-cargo activity, are being moved the same way. The load's declared result is also wrong: a method named get…PaymentTicketModel… should produce a PaymentTicketModel, as BatchPayCargoPaymentActivity's matching call does.

So I type the load as RpcInvokeOperation<PaymentTicketModel> and import that model from the finance package. The submit becomes RpcInvokeOperation<Void>. Keeping a raw or diamond type would hide mismatches, which is why I state the result explicitly. The callback attached to the load still needs a check, because it probably has to be a UICallBack<PaymentTicketModel>, and anything reading paginator fields from it would break. A test should confirm that the screen loads the payment model with caching still disabled, and that each module's batch method still submits and reports success through the Void callback.